The library band's piece content is still typed against `LibraryController`, while the library screen, the catalogue actions and the download and preload paths now pass an `AccountManager`. The band's piece list should accept and use that same account object, so that the screen compiles and behaves consistently.

`PieceContentLambda` has a variant-0 constructor that takes a `LibraryController` as its controller argument. It stores it in `controllerOrState`. Later, in the variant-0 compose branch, it casts that field back to `LibraryController` and uses it with the two maps and the callback. Around it, `LibraryScreenContent2`, `CatalogueSelectAction`, `LoadMapLambda` and the new download and preload runners all hold an `AccountManager`. The object probably handed down to this lambda is therefore an `AccountManager`. The cast would then fail at runtime, or the call site would fail to compile.

The fix is to change the type in two matching places: the constructor parameter and the cast in the compose branch. The untyped `Object` field stays as it is, because other variants reuse it for state. I still need to check that every method called on `controller` in that branch exists on `AccountManager`, and that the callers build variant 0 with it. A test should open a band's piece list and confirm it renders with the `AccountManager` and its maps.